BLOB records can only be filled from an in-memory byte array or from text. Data that comes as a blob object, possibly streamed and possibly large, has to be copied into an array first. Callers need to store such data directly, with the recorded size still correct.

Today BLOBBao.setData takes a byte array. It hands that to extension.setData and sets the size to the array length, or 0 for null. There is also a text variant that takes an encoding. Related code is moving away from in-memory values: PartDiff's data turns from a String into a Blob, and the import/export visitor probably needs to pass blob data through as it is. So I want an overload that accepts a BlobData and forwards it to the extension the same way.

The size is the tricky part. BlobData reports a long size, while the DAO stores an int. I treat null as 0 and clamp negative values, which probably mean an unknown size, to 0 before the cast. The extension still needs a look to confirm it has a matching BlobData setter. A test should check that null gives size 0, that a normal blob gives its length, and that a negative reported size gives 0. Sizes above the int range still wrap when cast, so that case is worth noting.